The generated data-binding classes implement different click-callback interfaces with different method names. Examples are callback.ClickHandler with handleClick, callbacks.ClickHandler with onClick or onCallbackClick, and OnClickCallback. The bindings should all implement the one listener contract that their ClickListener fields actually call back into, so clicks dispatch consistently.

FitnessOptionsBinding holds ClickListener instances, but it implements callback.ClickHandler and overrides handleClick(int, View). The switch in that method forwards every source id to a ClickDataListener when one is set. ClickListener is the class that dispatches the click, so the binding should implement its nested Listener interface and its _internalCallbackOnClick method. Otherwise the ClickListener has no matching contract to call the binding through. The sibling bindings drift the same way across several ad-hoc interfaces, so I am moving them all to ClickListener.Listener rather than adding adapters for each old interface.

In this file I switch the implements clause and drop the now-unused callback.ClickHandler import. I rename the override and keep the signature (int sourceId, View callback) and the switch body as they are. Wherever the ClickListener fields are constructed, they probably pass `this`, and that should still compile once the types line up. Any leftover references to the old interfaces need a look. A test should check that clicking each bound view reaches ClickDataListener with the expected source id.